The exhibit update screen does not fit the current base activity and file helper APIs. It supplies its layout in the old way and builds the camera photo path through file helper calls that no longer match. The screen should build against these APIs again. Camera shots should resolve to the app's pictures folder, the same as on the register screen.

ExhibitUpdateAct overrides layoutId as a property with a getter. The base activities are moving to a getLayoutId() function, and the other activities and GoodsFragment are being switched the same way. So this screen needs the function form, or it probably stops compiling. In onActivityResult, the camera branch builds camera_path with FileManager.buildFilePath and getPhotoDir. The FileManager object offers buildPath(dir, name) and getPictureDir(), which is the "pictures" folder for camera shots. RegisterAct's camera branch uses the same pair, so I match it rather than keep a local helper.

The path still depends on imagePath having been set when the tile was tapped. That ordering stays as it is. A test should check that after a RESULT_OK camera result, the first UploadImage, with type 4, points into the pictures directory under the external files dir, or under filesDir when there is none. The camera launch elsewhere probably needs a look, to confirm it writes into that same folder.